The model classes in app.model, DynamicSearchProduct among them, depend on helpers with unclear short names. The JSON field annotation is written as c_2 from package b9, and the null-safe equality check as v_2.i from package bi. A reader cannot tell from the name that one maps a field to a JSON key and the other compares two possibly-null values. These classes should use the standard, self-describing Gson and Kotlin runtime equivalents. The JSON keys must stay the same, and equals must keep its current results, so that parsing and comparison of search results and other models do not change.

In DynamicSearchProduct, every field carries @c_2 with a JSON key. productId maps to "productId", imagePath maps to "image", and so on. The equals method compares productId, categoryId and showPrice directly. It checks the String fields categoryName, productName, url, imagePath, price, oldPrice and salesUnit through v_2.i. From how v_2.i is used, it is probably a null-tolerant equality test. In the same way, c_2 probably acts as a serialized-name annotation, since each one takes a key that sometimes differs from the field name. Neither name says this. The same pair shows up across the model package, in DynamicSearchSupplier, PriceAlarmListProduct, SupportRequest, CartMobileSiteSettings, SelectedFilter and probably others.

I will swap the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then I will rewrite each annotation and each equality call with the readable names. I will not hand-roll Objects.equals or drop the annotations where the key matches the field name. Using the library types keeps every class written the same way and keeps the mapping explicit. This matters most for imagePath, whose key "image" has to be kept exactly. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I need to confirm v_2.i does the same, or equals will change for fields that are null. The ch.h_2 import stays as it is, because whatever uses it falls outside this change.

This should be done across the package in one go, not file by file, so that no model is left on the old helpers. Where constructors call v_2.n, as in SelectedFilter, that becomes Intrinsics.checkNotNullParameter with the same parameter-name messages. I still need to confirm that v_2.n threw the same kind of exception. I also need to check that Gson and the Kotlin stdlib are on the compile classpath. And I should check whether any keep or proguard rules refer to the old annotation type. If they do, they must now cover SerializedName so the fields are not renamed.

A test should parse a sample search-product JSON and check that every field fills in, with the "image" key populating imagePath. It should also check equals over two instances that are identical and include null strings, and that the objects stop being equal when any single field differs. A round trip through serialization should produce the same keys as before.